The filter/sort dialog no longer builds, because the state and view-model types it reads from have been renamed. The UI state now exposes the options as radioOptionItems and the pending navigation as a nullable command. The view model's navigation sealed type has new case names and now carries the selected sort option. The dialog needs to follow these names while keeping its close and navigate-back behaviour unchanged.

Right now FilterSortDialog reads uiState.radioItems and uiState.commandValue. It passes each item to RadioOption as radioOptionItem. It matches FilterSortViewModel.Command.CloseWithResult and Command.SetResult, reading command.value. The UI state class now declares radioOptionItems and a command of type FilterSortViewModel.NavigationEvent?, so every one of these references is stale. I'm updating them in line with that: the list becomes uiState.radioOptionItems, and the effect key and its body read uiState.command. The branches become NavigationEvent.CloseWithResult and NavigationEvent.SetResultAndNavigateBack, each passing command.key and command.selectedSortOption. RadioOption's parameter is presumably now item. I still need to check that against its declaration, and check the new case and field names in the view model.

The control flow stays the same. A null command returns early. CloseWithResult calls closeWithResult. The other case calls setResult before navigateBack, so the result is already in place when the dialog leaves. The reset after any non-null command also stays, because LaunchedEffect compares keys by equality. A compile check plus a test that both events deliver the selected option under the given key would pin this down.